The login response listener copies its parameter and the parsed bean into throwaway locals before using them, which adds noise. The same clutter shows up in the register listeners and the register screen. Tidy it so the callback reads directly, with no change in behavior.

In LoginResponseListener.onResponse, the parameter `response` is assigned straight to a final local `lgObject`. Inside the success branch, `lgObject.getData()` is stored in `resLogInBean` only to be handed on to `activity.handleLoginSuccess`. Neither local adds meaning, so I am renaming the parameter itself to `lgObject` and passing `getData()` inline. The call order stays the same: dismiss loading, check `isOk()`, hand the bean to the activity, then build the status string. So the change is purely cosmetic. The StringBuilder that collects the status and message is still never logged, and I am leaving it as it is, since that is a separate question.

I am doing the same cleanup in RegistResponseListener, where the status-102 check reads `getStatus()` directly, and in RegisterStepOneListener. In PelneroRegistActivity, the name/phone copies go away and the fields are used directly. No new tests are needed beyond confirming that the success and failure callbacks still reach the activity.